The test that opens the list's display options dialog only walks the three pages and dumps each view tree. It never picks anything, so nothing checks what the app records when a user changes sorting, theme or filters. It should pick real options (alphabetical sort, vertical grid theme, removing the popular-items filter), close the dialog and leave the screen, then report the recorded "list/set_entities_display_options" events. Separately, the event's set of edited entity uids can hold a null entry when a list has no display options yet. Only real uids belong there.

Right now the test gets the latest dialog's decor view and finds its ViewPager. For pages 0 to 2 it sets the current item, idles the main looper, measures at exactly 600 wide and at most 2000 tall, lays out, idles again and calls dump. That is useful for exploring the layout but pins down no behaviour. I want to drive the dialog the way a user would. The measure and layout step must run each time I change page, because the pager probably only builds the current page's views. Without a real layout, findByText and clickable may not reach the right views. So I am pulling that step into a small layOut helper and adding pickOption. pickOption switches page, lays out, clicks the clickable ancestor of the labelled text and idles.

Sort goes on page 1 with "Alphabetical" and theme on page 2 with "Theme vertical grid". The filter on page 0 is different. I need to remove an existing filter rather than pick one, so I go from the "Filter show only popular items" text up two parents and click the ImageButton in that row. That depth depends on the row layout, which is fragile but fine for now. After that I dismiss the dialog, press back on the activity, idle, and print the events for "list/set_entities_display_options". The event is probably only sent when leaving the screen. For now I print instead of asserting so I can see the real payload first. Proper assertions come next.

While reading that payload path, I see that buildEditedEntities in SubjectEvent builds setOf(subject.latestUid, entitiesDisplayOptions?.latestUid). When the display options are null, that set holds a null, and the unchecked cast to Set<String> hides it. Using setOfNotNull keeps only real uids. The doc comment should say that the display options uid is included only when the options exist.